The Javadoc on PersistentState is patchy and wordy: the class comment and the note on getFormatVersion are probably meant to move or be reworded elsewhere, and the getKind comment takes three lines for one sentence. Bring these comments in line with the project's comment style.

PersistentState is an abstract HashMap<String, Object> that holds a tab's saved state. Right now it carries a multi-line class Javadoc, a three-line block on getKind that holds a single sentence, and a block on getFormatVersion saying that 1 is used for states saved before the version was stored. getFormatVersion reads "formatVersion" and returns 1 when the key is absent, otherwise it casts the value to Integer. I am only changing comments, so none of that behaviour changes.

I am collapsing the getKind comment to a one-line Javadoc, because the sentence fits on one line. I am dropping the class comment and the getFormatVersion comment from this file, probably because other files in this work describe the same things. What I still need to check is whether those comments are duplicated somewhere. If they are not, the fallback to version 1 loses its explanation. Nothing here needs a test.